The feature list row binding sets its icon background and title through project-specific helpers, while the other bindings are moving onto the standard androidx data-binding API. The row should use the library's stock view and text binding adapters instead, so it keeps working with the standard binding classes.

Right now, when featureFlags is nonzero, FeatureItemBinding calls ImageBindingAdapter.setImageBackground on iconView and TextBindingAdapter.setTextValue on titleView. Those are our own helpers. Neighbouring bindings like ImageBinding and FlashCardBinding are switching from the single-letter methods b, f, g and a to executeBindings, hasPendingBindings, requestRebind and setRootTag. This row should follow the same pattern and use androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I am keeping the featureFlags != 0 guard exactly as it is.

I am also importing DataBindingComponent, as the other bindings do, since constructors take one. I still need to check that the stock setBackground accepts the type of background computed earlier in this method, and that nothing else still depends on the old helper classes before anyone drops them. A test should bind a FeatureModel and confirm that iconView gets the background and titleView shows the name once featureFlags is set.